Pressing zoom out over and over on the Raspberry Pi pinout screen keeps taking 10 px off the image. It goes until the size reaches zero or negative, and then the diagram breaks or disappears. Zoom out should stop shrinking once the image is as small as it can usefully get, so users cannot lose the diagram. The same fix is wanted on the other pinout screens.

Both zoom-out click handlers in PinOutRaspBerryPi read the image's current width and height and build a new LinearLayout.LayoutParams of x - 10 by y - 10. They apply it unconditionally. Nothing bounds repeated clicks. Once a dimension is 10 or less the result is zero or negative, and negative values collide with the MATCH_PARENT and WRAP_CONTENT constants, which are -1 and -2. A width of 9 or 8 then silently changes the layout mode instead of shrinking the image.

I'll guard each handler so the params are set only when both x and y exceed 10. That keeps every applied size at 1 or more. When the guard fails, the click does nothing. I apply the same guard across the other pinout activities, and PinOutVga, which subtracts first, checks for a result above 0 instead. A test should zoom out until the image is tiny. It should confirm the size never drops below 1 px and that further clicks leave it unchanged.